When a new POI search starts while an earlier one is still running natively, the earlier query's late reply can reach the newly registered result callback. The caller then gets results for the wrong category or location. Only the most recent search should deliver results, and replies from superseded searches should be dropped.

Right now searchPoi stores the caller's PoiQueryResult in the static poiQueryResultCallback and passes the single shared poiHelperCallback to queryPoi. Every native reply goes through that one shared callback. Nothing links a reply to the query that produced it, so an older query that finishes after a newer one has replaced poiQueryResultCallback hands its stale list to the newer caller. Checking the parameters inside the reply isn't practical, because the reply only carries errorMsg and poisListStr.

My plan is to give each query its own small IPoiHelperCallback wrapper and keep a static pendingQuery pointing at the latest one. The wrapper forwards to poiHelperCallback only when pendingQuery is still itself, so the existing parsing and dispatch logic stays untouched. I set pendingQuery before calling queryPoi, next to the existing assignment of poiQueryResultCallback, so a synchronous native reply still gets through. A test should start two queries, deliver the first query's reply after the second has begun, and check that only the second query's reply reaches the registered callback. Whether replies can arrive on different threads probably needs a look, since pendingQuery is not volatile.